`EllipticCylinder.on(p)` rejects points that lie exactly on the elliptic surface. It checks the wrong components against each semi-axis and uses exact floating-point equality. It should return true for any point on the lateral surface, within a small tolerance, and false for interior points.

Right now `on` projects p onto the axis to get ph. It then requires sqrt(ph.x²+ph.y²) to equal `diameter/2` exactly. Separately, it requires a cross-product-like magnitude to equal `secondaryDiameter/2` exactly. That treats an ellipse as two simultaneous circles, so almost no real surface point satisfies both conditions. The first test is also tied to fixed world axes instead of the cylinder's own frame. On top of that, `!=` on doubles fails for any computed point.

I'll express ph in the cylinder's frame using `computeVerticalDirection()` and `computeHorizontalDirection()`. I'll scale the vertical component by `secondaryDiameter/2` and the horizontal one by `diameter/2`, matching how `position` pairs them. Then I'll test whether u²+v² is within 1e-9 of 1. I'm keeping the existing projection h. A test should assert that a parametric point like (5+cos 0.7, 7, 0.5·sin 0.7) is on the surface and that the interior point (5.5, 7, 0.4) is not.